The annotation tool handlers (series text, text, arrow text, linear, polygonal, simple angle) all implement the same reader, writer and descriptor roles, but each class names those methods differently. Examples are createLayerFactory, createRenderer and createMeasurement for reading, and writeMeasurement, saveState and serialize for writing. Descriptors return ids and factories under mismatched names too. The handlers should follow one shared naming so they satisfy the common interfaces and new tools are easy to add.

Today SeriesTextAnnotationHandler exposes createLayerFactory to build a GraphicLayerFactory from a GraphicAnnotation. It exposes writeMeasurement to cast the Annotation to ClonableImageSeries and store its markup and text lines. Its anonymous ToolDescriptor offers getToolId, createReader and createPersistence. The sibling handlers each use their own variants, so they can't all line up with one MeasurementReader, ToolPersistence and ToolDescriptor contract. Callers probably can't treat them uniformly. I'm settling on createFactory for reading, writeAnnotation for writing, and getName, getReader and getWriter on the descriptor, and applying them across every handler at once. Renaming only a few would leave the interfaces half-satisfied. Adding adapters or default methods would keep the clutter and the confusion.

Here the method bodies stay as they are, including the ClassCastException when the second argument isn't a ClonableImageSeries and the throw when position or text is missing. Only the names change. ClonableImageSeries's text accessor is being renamed to getTexts at the same time, so the call site must follow. The GraphicLayerFactory built in createFactory probably needs its create method renamed to createAnnotation, as in TextAnnotationHandler, and that still needs a look. Any callers of the old names and the interface declarations have to move too. A test should register each descriptor and check that each reader and writer round-trips its annotation by name.